The user profile is held in an Order object, and its fields are read through unrelated accessors. First name comes from getComment, last name from getDescription, the referral code from getUrl and the profile picture path from getNotes. Anyone reading the referral screen can't tell what data it shows. I want the referral, profile and "more" screens to read user data through accessors whose names match what they return, with the same behaviour as today.

In loadUserReferral, the success callback gets an Order. It takes the referral code from getUrl. It builds the "referred you" text and the initials placeholder from getComment plus a space plus getDescription. It loads the avatar from the store image base URL joined with getNotes. The same mapping appears in MoreFragment, ReferFragment, MyProfileActivity and EditProfileActivity. Those screens also use getTitle, getLabel and getTag for email, phone and birthday, getCount for the invitation id and getImageUrl for the referral percentage. The model type stays Order for now, so I'm only giving it clearly named accessors: getFirstName, getLastName, getReferralCode, getProfilePicture, getEmail, getPhone, getBirthday, getInvitationId and getReferralPercentage. Renaming the whole class would touch far more. The Order class itself probably needs these accessors added, and they need to map to the same backing data so the behaviour doesn't change. I still need to check that.

The edge cases stay as they are. A null first name would still throw on concat. An empty picture path still leaves the image URL as just the base URL, and Picasso falls back to the placeholder. The Javadoc has to be reworded to name getReferralCode. A test should check that the referral code, the displayed name and the image URL built from a known Order match what the old accessors produced.